The car filter condition adapter picks its row layout by comparing condition types to bare numbers (0, 8, 16). This is hard to read and can drift out of step with how condition types are defined elsewhere. Express these checks in terms of the named condition types so the intent is obvious.

Right now getItemViewType maps a condition's type to a view type using literals. A type of 0 gives ITEM_TYPE_LEVEL. A type of 8 or 16 gives ITEM_TYPE_CONFIG. Anything else falls to ITEM_TYPE_COMMON. A reader has to guess what 0, 8 and 16 stand for. If the condition entity ever renumbers its types, this adapter would quietly choose the wrong layout. The fix is to compare against the named type constants on CarConditionEntity (level, config, fuel), which probably hold those same values. I need to check that before relying on it, so the mapping stays identical.

I'm deliberately leaving the rest of the method alone: the duplicate getItem(position).getType() calls beside the local configType, and the redundant default assignment. That keeps this a pure readability change with no behavioral risk. A test should pin down that types 0, 8, 16 and some other value map to level, config, config and common respectively.